Magic-stage gates across the mod are written as bare numbers (stage 2, 4, 7). Readers can't tell what those numbers mean, and renumbering stages would mean hunting down every literal. Each gate should instead name the stage it requires, with the same behaviour as today.

Right now RogueApprentice awards a knowledge point on death only when the killer is a ServerPlayer and MagicHelper.hasStage(player, 2) passes. That 2 means the awakening stage, but nothing in the code says so. The same literal appears in the research table and research engine blocks, the tomes, pages, spellbook, mana tonic and wisp familiar. InscribedScrollItem uses 4, and Ending uses 7. I'm replacing these with named constants on a MagicStage holder: AWAKENING, ARCANE_ARTS and ARCHMAGE.

Call sites compare these constants directly with data.stage() as ints. So they should probably be plain int constants, not an enum, which would force changes to MagicData and hasStage. Their values must match the old literals exactly, or the gates shift. This file just needs the import and the swap. A test should confirm that a killer below awakening gets no knowledge point, and that one at awakening or above gets exactly one.